The calendar composables still call their own copies of several small Compose helpers: one that builds a box measure policy, one that materializes a modifier against the composer, a null-tolerant equality check used before writing the composite key hash, and a list builder. Other screens (drag handle, purchase summary, settings screen) are moving to the shared versions. The calendar should move too, so there is one implementation of each and the duplicates can later be removed without risk of drift. Nothing visible should change: cell layout, key-hash writes, the month list and font-weight synthesis must behave as now.

Today the calendar day cell builds two nested boxes. The outer one gets its policy from BoxLayout.measurePolicy with Alignments.TOP_START, and the inner clickable one uses Alignments.CENTER. Both materialize their modifiers through ComposeKeys.materialize. Before writing the composite key hash, each node checks composer.inserting or !ObjectUtils.areEqual(composer.rememberedValue(), keyHash). The column layouts further down follow the same pattern. The month list comes from ArrayUtils.newListBuilder and ArrayUtils.build, with twelve entries per year across the inclusive range. The font-synthesis path also uses ObjectUtils.areEqual to compare spec.fontWeight against the requested weight.

The problem is duplication, not a bug. The same operations exist in shared helpers: ScopeHelper.boxMeasurePolicy, fq.i for materializing, qn3.d for equality, and jx9.f and jx9.e for the list builder. Some of these names are unclear, but the other files already switching to them show they have the same shape. For example, the purchase summary's ArrayUtils.newBuilder and build pair becomes jx9.f and jx9.e, and the drag handle's key-hash check becomes qn3.d. While the calendar keeps its own entry points, those copies cannot be deleted and could quietly diverge.

I will swap each call directly and keep every argument and its order: the alignment plus the false flag, the composer plus the modifier, the remembered value plus the hash. I considered a thin local adapter so the calendar keeps its own names, but that keeps the duplication under another name and works against the goal. A direct swap keeps the change mechanical and easy to review. ObjectUtils.compare, used for the font-weight threshold comparison, stays as it is. It is an ordering comparison rather than equality and has no counterpart in this set. The same goes for RememberCache.rememberCached and ComposeUpdater.updateIfChanged.

Three edge cases need care. The first is the key-hash check. rememberedValue() may be empty or some other type on first composition, so qn3.d must be null-tolerant and use boxed equality like the old areEqual. Otherwise hashes would be rewritten on every recomposition, or only on insert. The second is the month range. When the first year is greater than the last, the loop never runs, so jx9.e must return an empty list from an untouched builder and not fail. The builder is only created when rangeChanged is true or the remembered value is still empty, and that guard stays. The third is the font path. fontWeight equality decides whether synthesis is even considered, so equality semantics matter there too.

The same replacement is needed in the other call sites that still use the old helpers. The drag handle, purchase summary content and settings screen lambda are already being handled alongside this. Further files probably need the same sweep, and I should search for remaining uses of BoxLayout.measurePolicy, ComposeKeys.materialize, ObjectUtils.areEqual and ArrayUtils builders before anyone removes those.

Tests should pin four behaviours. The composite key hash must be applied on insert and when the remembered value differs, and not re-applied when it matches. The month list must hold exactly twelve entries per year over an inclusive range, and be empty when the first year exceeds the last. A day cell must still lay out its outer and inner boxes with TOP_START and CENTER alignment. Bold synthesis must still trigger only when the weights differ, the requested weight is at or above the threshold, and the font's own weight is below it.